The `com.ralvodex.utils.Connectivity` class is now a catch-all, holding theming, window insets, map launching and the network check. Its name no longer says what it does, so callers are misleading to read. Activities such as MapChooser should use a utility whose name fits this general role.

MapChooser's onCreate enables edge-to-edge, calls `Connectivity.applyTheme(this)`, sets the layout, then calls `Connectivity.applyWindowInsets(this, 2131100226)`. Neither call has anything to do with connectivity. In other activities the same class also serves `isNetworkConnected` and `openMap`. So the name is the problem, not the behaviour. I am retargeting every caller to `AppUtilityFacade` under the same method names and arguments, so each call site only changes its import and qualifier. Renaming the methods as well, or splitting the class by concern, would touch many more callers and mix a behaviour change into what should be a pure rename.

In this file only the import and the two calls in onCreate change. The order of calls and the colour id stay as they are. The same swap has to happen in every other user, including ModelChooser, WalletActivity, PaymentCashActivity, ProductFAQListActivity and OpenWhatsAppDialog. I still need to check that nothing references `Connectivity` afterwards. A build plus a smoke check that MapChooser still applies its theme and insets is enough.